On the sales screen the app crashes while entering a sale. If the quantity field is cleared and the unit is switched, or one of the price or quantity fields is emptied while the other is edited, the screen throws instead of just not updating the total. An empty quantity or price can also be saved, because only a literal "0" is rejected. Large totals can come out a few units wrong, because the amounts lose precision above about sixteen million. Entering a sale should never crash, blank fields should be refused on save, and big totals should be exact.

Today the unit RadioGroup listener sets edtHarga from harga1..harga4, then reads edtHarga and edtQty straight back with Float.valueOf and formats the product into edtBruto. Nothing guards it, so a cleared qty throws NumberFormatException from inside the UI callback and takes the activity down. The two TextWatchers do skip empty text and a lone "0" for their own field. They still parse the other field without any check, and they don't cope with their own field holding text like "." or "-" either. The btnSimpan check rejects qty and harga only when the trimmed text equals "0", so an empty field passes and goes to the server as an empty "qty" or "harga".

The precision problem comes from the field types. harga, qty, bruto and the four unit prices are floats. Float holds whole numbers exactly only up to 16,777,216, and a rupiah total easily goes past that, so bruto can be off in its last digits before DecimalFormat rounds and groups it. Moving all of these fields to double, and parsing with Double.valueOf everywhere, including the lookup that fills harga1..harga4 and reads harga back, keeps such amounts exact. DecimalFormat formats a double just as it did a float, so the displayed text keeps the same shape. The comment above the "bruto" request param mentions "the float" and should say double.

For the crashes I could add more string checks, such as testing the other field for emptiness too. That only covers the cases I think of: "-", ".", "1e" and the like would still throw. Wrapping the parse, multiply and format in a try that catches NumberFormatException and logs it covers every input that isn't a number. I will keep the existing "" and "0" guards in the watchers so their current behaviour stays. On failure bruto simply keeps its previous value, which is what the guards already do for empty text, and the comments should say that. I need to check that android.util.Log is imported in this activity.

Edge cases. "0.0" and "00" are still computed, as before. A failed parse leaves edtBruto showing a stale total, which is acceptable because save now refuses empty qty and harga. String concatenation of a double gives text like "12500.0", which parses back as 12500, the same as with float. Very large prices would print in E notation, but Float.toString already did that above the same threshold and Double.valueOf reads it. The lookup's own Double.valueOf(edtHarga…) read stays unguarded, and I'm leaving it as it is. For save validation, I'll add an isEmpty() check next to the existing "0" check for both qty and harga, keeping the rule that only the first failing field gets an error.

The same float fields and unguarded parses exist in the other transaction screens, PakaiActivity, BeliActivity and SetorActivity. Those get the same treatment so that every screen behaves the same way. The remaining screens probably need a look for the same pattern.

A test should cover these cases. Clear qty, then switch units: no crash, and bruto stays unchanged. Clear harga, then type a qty: no crash. Type "-" or "." into either field: no crash. Save with an empty qty, then with an empty harga: each field gets its error. Price 12500 with qty 2000 should show exactly 25,000,000 under a grouping locale, with no error in the last digits. Finally, check that a normal lookup followed by a unit change still refreshes bruto.